Several runtime helpers in Context misbehave. Asking for work or link data at an index nobody has filled yet throws an index-out-of-bounds error, because the tables are only given capacity and never populated. Storing a value at such an index fails the same way. Calling a program by name drops the parameters it was given and quietly swallows any failure. DataPointer watchpoints record null, so their changes are never seen. Removing a context from the call stack after a call relinks the wrong node. All of these should behave sensibly, and errors should reach the caller.

The getWrkData and getLnkData accessors create their ArrayList with an initial capacity of n + 64 when it is null, then call get(n) right away. Capacity is not size, so a fresh list throws for any n. An existing list throws too once n reaches its size. setWrkData and setLnkData bypass the getters and call wrksTable.get(n) and lnksTable.get(n) directly, so they fail the same way. My fix in the getters is to grow the list with empty ConcurrentHashMaps until its size is greater than n, then return the entry. The setters then go through the getters, so growth lives in one place. I considered filling the list up front to the initial capacity, but that still breaks for indexes beyond it. The null checks in the setters become redundant, but they do no harm. I will still check whether these tables are ever touched from more than one thread, since growing an unsynchronized ArrayList would race in that case.

In the program-call path, call is invoked with null where the params are expected, so arguments never reach the callee. The catch block on Throwable only logs at info level and then falls through to return null. I will pass params through. After logging, I will rethrow RuntimeException and Error as they are, and wrap any checked Throwable in an IPCException with the message "Cannot call program". Callers that relied on the silent null may now see exceptions, so their use sites need a look.

For watchpoints, DataPointer values are stored as null, so a later comparison cannot detect a change. Storing var.toString() makes them consistent with the generic branch. The DataPointer branch now matches the else branch, but I will keep it distinct so it can be refined later.

The stack unlinking is the subtle part. Both cleanup sites currently set callContext's parent to previousContext.parent. That repoints the finished context instead of splicing it out of the chain. The intent is for previousContext, whose parent was callContext, to skip over it and take callContext.parent. I will guard on previousContext.parent == callContext, so an unrelated previousContext is not rewired. Otherwise I fall back to detaching callContext. Tests should cover get and set at indexes 0, 63 and 200 on fresh tables. They should check that params reach the called program and that a failing callee propagates its exception. They should check that a DataPointer watchpoint notices a change, and that after a nested call the parent chain no longer contains callContext.